Rows in the teacher's list of incoming requests show wrong details after scrolling. A row that once showed an agreed or refused request keeps its agree button hidden and its outcome label when it is reused for a pending request. Missing verification badges, the sex icon and a hidden time row also carry over from earlier entries. The course line shows the raw subject instead of the formatted courses. Avatars whose address already starts with https get the site root put in front of them. Each row should show only its own entry's data.

The getView of TeacherRequestingAdapter only changes a view's state in the non-default branches. For Status "1" or "2" it hides v_h_borderline and ll_agree and relabels the disagree control. For any other status it does nothing, and the comment says so. The badges work the same way: iv_renzheng_realname, iv_renzheng_teacher and iv_renzheng_other are set to GONE when their flag is not "1" but are never made visible again. The sex icon is only set for "1" or "2". rl_time is only ever hidden. Because the holder's views are reused for other positions, each of these leaks the previous entry's state into the new row.

The fix is to make every branch write the full state. I give the status check an else that shows the borderline and the agree button again and puts the disagree text back to "拒绝". Before the flag checks I set all three badges to VISIBLE, so the existing GONE checks only have to hide them. I add an else to the sex check that clears the image with setImageDrawable(null), and I set rl_time to VISIBLE before the empty-TimeDesc check. I could instead compute each visibility as a single expression, but resetting first and keeping the existing conditions changes less and matches what the sibling adapters are getting, such as StudentEnrollingAdapter. The comments that describe the "leave unchanged" behaviour have to be rewritten to match.

Two other problems sit in the same method. tv_courses is set from courses and then, a few lines later, overwritten with the raw Subject value. The later call should use courses too, so the formatted text survives. The logo check adds the site root to anything that does not start with "http://", which breaks https addresses. It should accept both prefixes. The same prefix fix and the reset pattern are being applied across FriendAdapter, QuestionHistoryAnswerAdapter and StudentEnrollingAdapter, so the adapters stay consistent.

Some edge cases still need a look. The refused branch calls ll_disagree.setClickable(false), and my else branch restores the text and visibility but not clickability. I should check whether a reused row's disagree control still responds for a pending request. It is probably worth resetting it in the same place. An empty Status lands in the else branch, which is the pending layout, and that seems right. An empty or unknown Sex now shows no icon instead of a stale one.

A test should build the list and take one row view from an agreed or refused entry. It should then draw a pending entry into that same view and assert that the agree button and its divider are visible and the disagree label reads "拒绝". It should also reuse a row with no badges and no time for an entry that has them, and the reverse. The check is that each badge and the time row follow only the current entry, and that the sex image is null for an unknown sex. Finally it should assert that the course text equals the formatted courses and that an https Logo reaches the image loader unchanged.